The data sources call the shared global error manager and the JSON media type under different names: errorTypeOf/actionFor, detectError/resolveAction, parseError/getAction, and mediaType(), jsonMediaType() or MEDIA_TYPE_JSON. The save-category data source should use the same single shared API as the other data sources, so the duplicate names can go away.

In the save-category data source, execute serialises the request body with mediaType(). It asks globalErrorManager.errorTypeOf for the error type, and if that type is not ErrorType.Unknown it passes it to actionFor to choose what to do, such as sending the request once more. The other card, papernest and online-review data sources follow the same pattern; the card ones use the same manager names but jsonMediaType(), and the papernest and online-review ones use their own manager names. I am moving all of them to one vocabulary: parseErrorType, handleError and the JSON_MEDIA_TYPE constant. Here the change is only a rename. The Unknown check, the retry branch and the empty-body exception stay as they are.

Some of the other files also switch from ErrorType.NoError to Unknown, so their meaning changes. This one already uses Unknown, so its behaviour should not change. I still need to check that JSON_MEDIA_TYPE is reachable from this class and that the old manager methods have no remaining callers. A test should show that an Unknown error type returns the first parsed response and that SuccessWithRetry sends the request again.